When store list or store detail lookups run at the same time, results get mixed up. One request's store list or map of store_id and device_auto_id can be overwritten by another request before its callback finishes. Each request should get its own result, so callers never receive data belonging to a different store or call.

Today the manager keeps the fetched store list in a field, `lists`, so the nested `requestStoreChannel` callback can reach it. When two calls overlap, the second assignment replaces the first, and the first call's channel callback combines its channels with the second call's list. The lookup by `storeID` has the same problem. It clears a shared `map` field, fills in "store_id" and "device_auto_id", and passes that same instance to the callback. A later call clears and refills it, including while `queryStoreNameByStoreId` is still pending. Any caller that holds on to the result sees it change.

The comments already say callers must copy the result and that the last writer wins. I'd rather remove the sharing than keep documenting it. Making each value a final local, a fresh `HashMap` in the second case, lets the anonymous callbacks capture per-call state, and it is simpler than locking. The fields themselves probably become unused, and I still need to check whether anything else reads `lists` or `map` before deleting them. A test should start two overlapping lookups with different store IDs and check that each callback gets its own list or map, and that a map already delivered is not changed by a later call.